The change-password binding class uses bare integers where it should use the app's symbolic ids. It accepts the view model only under the number 162, it treats field id 0 as "whole object changed", and it sets the three password hints from fixed numeric string resource ids. Those numbers belong to one particular build. When resources or bindable properties are added, renumbered or merged differently, the hints can show the wrong text and the view model can stop binding, with no compile-time warning. The class should look these up by name so it stays correct across builds.

Today `setVariable` in PasswordBindingImpl compares the incoming id against the literal 162. If they match, it casts the value to `ChangePasswordViewModel` and calls `setViewModel`. Otherwise it reports false. `setViewModel` sets bit 0x4000 in `mDirtyFlags`, announces the change with `notifyPropertyChanged(162)` and requests a rebind. Each `onChangeViewModel…` handler, from `ErrorMessage` (0x1) to `ErrorEnabled` (0x2000), sets its one dirty bit only when `fieldId == 0`. The full-refresh block in `executeBindings` calls `getString` with 2132017747, 2132017772 and 2132018298 for the confirm, current and new password hints.

None of these numbers mean anything in this source file. They match the app's binding-id table and resource table only as they happen to be numbered right now. Resource ids in particular move whenever strings are added or library resources are merged. The compiler cannot catch a mismatch, so a stale value fails quietly at runtime, either as the wrong hint text or as a view model that never binds. The fix is to refer to the names: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` in every field check, and `R.string.confirm_password`, `R.string.current_password` and `R.string.new_password` for the hints. That means importing `providence.nassau.mobile.swedishhealth.BR` and `.R` into this class.

I could keep the numbers and add a comment naming each one, or collect them into local constants. Both keep the values tied to a single build and still compile silently when the tables shift. Using the project's own `BR` and `R` fields makes the compiler check the names and always picks up the current values. The sibling binding classes for welcome, web view, lock screen and profile take the same approach for their `viewModel`, `_all` and resource ids. This keeps the whole set consistent, so a reader sees the same names everywhere. The Javadoc on `setVariable` mentions id 162, so I'll reword it to say `BR.viewModel`.

As for edge cases, `fieldId == 0` means "whole object" in the data binding library, and `BR._all` should be that same 0. The dirty-bit behaviour therefore stays the same, though I still want to confirm it against the project's `BR`. `BR.viewModel` will only equal 162 if the table hasn't shifted. If it has, this change is exactly what repairs the binding. The code that calls `setVariable` with the view model id probably already goes through `BR.viewModel`, but that needs a look. The three string names have to exist in the app module's `R`. Otherwise the build fails, which is the early warning I want. The cast path for a value of the wrong type is unchanged.

Other binding classes carry the same literals and should move together. The welcome binding has layout and view ids and a string id. The profile binding has `sViewsWithIds` and field 150, which becomes `BR.uiState`. The web view binding already imports a module `R` and only needs `BR`. Any remaining bindings with numeric ids still need a pass, so the app doesn't end up half converted.

A test should check the following. `setVariable(BR.viewModel, model)` returns true, and `setVariable` with any other id returns false without changing the binding. After `invalidateAll` and `executePendingBindings`, each password input's hint equals the text of its named string. Each `onChangeViewModel…` handler returns true and sets only its own bit for `BR._all`, and returns false for any other field id.